The container screens still copy the menu's world into their own private `world` field, and nothing in the screen ever reads it. The void teleporter screen is one of them. This dead state clutters the GUI classes and keeps an unused import around. Remove the unused world reference so that the screens hold only what they use.

Right now `VoidTeleporterScreen` keeps a `private final Level world` and fills it from `container.world` in the constructor, next to the x, y, z and entity fields. As far as I can tell the class never reads `world`. Once the field and its assignment go, the `net.minecraft.world.level.Level` import is unused as well. The coordinates and `entity` stay, because the TP button and the text boxes probably rely on them. I should still confirm that before touching anything else. I'm only deleting the field; I'm not changing the menu, because `VoidTeleporterMenu.world` may still be needed on the menu side.

The same cleanup applies to the sibling screens. `TellerGUIScreen` drops only `world`. `VoidStorageGuiScreen` reads none of its copied fields, so x, y, z, entity and world all go there, along with the Player import. No behaviour changes, so the main check is that everything compiles with no stray references to `world` left in the screens. A quick look that the teleport button still works would also help.